When a video call is started or resumed from the video consultation list, the call screen does not know which consultation it belongs to. After the call, the feedback request cannot be linked to that appointment, doctor, branch or service the way it is from the consultations tab. Feedback should be tied to the right consultation.

Today the adapter builds the intent for the video chat window with the doctor and patient profile icons and a "state" of resume or start. It passes nothing that identifies the consultation. The call screen's post-call flow probably reads extras such as uuid, employeeId, offeringType, practiceLocationId and serviceId, which the consultations tab already supplies. Launched from this list, those values are missing, so the feedback form has nothing to attach the rating to.

I'll fill the same extra names from the appointment JSON. The uuid comes from the appointment itself, the doctor uuid from requestedForEmployee, the branch id and the serviceOffering id from their objects, and offeringType is the fixed VIDEO_CONSULTATION. The nested objects may be absent, so I use optJSONObject with a null check and fall back to an empty string rather than throwing. A test should pin down that after the call, OK opens the rating form and the submitted rating is kept with that consultation. A second test should check that the consultations tab lists the video appointment.